The category search results screen comes up empty, because the list is filled before the server's answer has arrived. When the answer does arrive but cannot be read, the error is silently dropped, so the user sees an empty list instead of the error view. The screen should show the real results once the answer comes, and show the error view when the reply cannot be read.

The background query in CateSearchResultActivity calls NetworkService.searchCatalogAndFloor with a listener. The listener is what parses the model and assigns poi. But the query returns poi right after starting the call, without waiting for that listener. The answer probably arrives later, so the caller gets whatever poi holds at that moment. On top of that, the catch around parsing is empty, so a bad reply never reaches the error path. The query already declares IOException, so throwing is probably the route that shows the error view.

I'll make the query block on a CountDownLatch that the listener releases once it has finished, on every path through it. The parse exception goes into a one-element array, because an anonymous inner class can only write to a final holder. The query then rethrows it wrapped in an IOException. Changing the network service itself would ripple into other callers, and blocking the background thread is cheap by comparison.

An interrupt while waiting is only printed, and the query carries on. The wait has no timeout, so it relies on the listener always being called; that still needs a look. A test should check two things: a reply that arrives late still fills the list, and an unreadable reply shows the error view.